Several float views pass bare numbers such as 21 where Android constants belong, so the intent is hard to read and easy to get wrong. The status bar title should say plainly that it is right-aligned and vertically centred, and its layout must stay exactly as it is now.

In StatusBarView, the title text is built with CoreUtils.createTextViewPx, and the fourth argument is the literal 21. Given the other values in the codebase, that argument is probably a gravity. 21 equals Gravity.RIGHT (5) OR'd with Gravity.CENTER_VERTICAL (16), which fits the right padding on titleText. The fix is to write the title's gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL and import android.view.Gravity. The int stays the same, so nothing changes at runtime. I am deliberately not using Gravity.END. It is a different value and would change how the title behaves under right-to-left layouts, and this is meant to be a readability fix only.

The same cleanup applies elsewhere. In UserCenterFloatView, 3 becomes Gravity.LEFT. In ServiceTabView, 16 becomes Gravity.CENTER_VERTICAL. In RemoveZoneView, addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL. In BlurBackgroundCallback, SDK_INT < 17 becomes JELLY_BEAN_MR1. Each one has to map to exactly the old number. A check should confirm the expression still evaluates to 21 and that the title renders exactly where it does now.